The SMS history presenter is harder to follow than it needs to be. Both loadHistory and updateStatus repeat the same background-thread and main-thread scheduling around the query, and both write out the same anonymous error handler, which shows the error on the view if one is attached. Whenever a new caller of the query appears, it has to remember to copy the scheduling again, and a missed copy would touch the view off the main thread. I want the presenter tidied so this threading and error handling live in one place. Behaviour should stay the same: history loads, status counts come back, and errors reach the view as before.

Right now loadHistory and updateStatus each call query(status), then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribe. Each passes its own anonymous Consumer<Throwable>, and both of those do the same thing: call view.showError(throwable) if view is not null. The success consumers differ. loadHistory shows an empty state or the items. updateStatus passes the list size to onStatusUpdated. query itself ends with a map that copies the list into a new ArrayList<SmsPreviewItem> and returns the stream with no schedulers attached.

The repetition is where the risk lies. Threading is a property of the query, not of each caller. So I'll put subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at the end of query, after the map. That way the mapping still runs on the io scheduler and results arrive on the main thread. Callers then just subscribe. I could have added a small wrapper method that applies the schedulers, but every caller of query needs them anyway. Leaving them optional is exactly how one gets forgotten. I still need to check that nothing else calls query and applies its own schedulers. A second subscribeOn would be harmless, since the first one upstream wins, but it would be noise.

For errors, I'll keep a single final Consumer<Throwable> field, showError, and pass it to both subscribe calls. It reads view when it runs, not when it is created, so the null check still protects against a detached view. That keeps the guard the same as before. The success consumers stay inline because they really do differ. I'm leaving updateStatus as it is in one respect: onStatusUpdated.invoke has no view check, which matches the current behaviour. The disposables bookkeeping doesn't change either.

This is about the same cleanup other presenters in the project are getting, where the repeated onError and onUnauthorized handling moves into a shared ViewCallback in BasePresenter. Here, though, the stream is Rx, so a field on this class is the natural fit rather than that callback. A test with trampoline schedulers should check three things. An empty result calls showEmptyState. A non-empty result calls showItems. An error calls showError only while a view is attached. For updateStatus, it should check that onStatusUpdated gets the item count.